The train booking screens call the presenter's model, view and ticket list through explicit casts on nearly every network request, popup and ticket selection: the model is cast to TrainModel, the view to TrainShiftDetailPresenter.TrainShiftDetailView, and each entry of passengers to TrainDetail.TicketOption. These casts clutter the code and push type mistakes to run time, where they surface as ClassCastException. The presenters should expose these members under their real types, so the activities can use them directly and the compiler catches mismatches. Visible behaviour on every train screen must stay the same.

Today the train detail screen, and the other train activities, read `presenter.mModel`, `presenter.mView` and `presenter.passengers` as if they were typed by a general base class. Each use is therefore wrapped in a cast. The model calls `getTrainDetail`, `getTrainOrderState`, `bookChangeTrainTicket` and `getMatchCoupon` all start with `(TrainModel)`. The detail view's `showPopup` and `notifyAddChild` are reached through `(TrainShiftDetailPresenter.TrainShiftDetailView)`. Every read from `passengers` is cast to `TrainDetail.TicketOption`, both in the ticket-selection loop and where the first ticket is picked by default. The casts do no work at run time beyond a type check, but they hide what the presenter really holds.

The root cause is in the presenter declarations. The fields are probably declared with base types, with no type parameters to carry the concrete ones, and the list is probably a raw or loosely typed List. The fix belongs there. The model and view fields should carry the concrete model and view types, and `passengers` should be declared as a list of `TrainDetail.TicketOption`. Once that holds, the cast at every call site is redundant and I can remove it. The exact shape of the base presenter and of `BaseTicketActivity` still needs a look before I decide where the type parameters go. `TrainChoiceCityActivity` already passes a presenter type to `BaseTicketActivity`, which suggests the pattern is partly in place.

Another option is to keep the fields untyped and add a typed getter on each presenter that does the cast once. That keeps one unchecked cast per presenter, and the activities would still reach the raw fields directly in many places. Typing the fields themselves removes the casts and puts the guarantee where the objects are assigned. The field `passengers` actually holds ticket options, not passengers, so its name is unclear. I leave it alone here to keep the change a pure typing cleanup.

Some casts stay on purpose. In this activity, `mPresenter` is still cast to `TrainShiftDetailPresenter` because the activity does not declare its presenter type. I keep that line rather than widen the change to the activity's class declaration. The `Passenger` read through `getSerializableExtra` also keeps its cast, since an Intent extra cannot be typed. Beyond this file, the same removals are needed in the shift list, check, station list, city choice, add contact, add child, edit and insurance activities. Each of those calls a TrainModel method through a cast today. Any other presenter that shares the base class has to get type arguments too, or the build breaks, so I need to go through every subclass.

Behaviour should not change. After erasure the compiler inserts the same checks the explicit casts performed, so a wrongly typed object would still fail, only now at an earlier, compile-time point for most mistakes. One subtle spot is the selection loop, which flips `setChecked` on the list's own elements. With a typed list those calls still mutate the same objects, so the comment that the grid must be fully refreshed still holds.

To verify, the main check is that the whole project compiles with no new unchecked warnings on the presenter fields. After that I should exercise the flows these calls drive: loading and refreshing train detail, the order-state query, booking a change, coupon matching, adding a child from both result paths, and the ticket-type selection. A focused unit test on the detail presenter could assert that `passengers` accepts only `TrainDetail.TicketOption`, and that the default selection checks the first entry.